The sound and print-settings writers can't be driven by the new per-model command-building path, because they expect a different profile type from the one that path holds. Star-emulation documents need to get these settings again, gated on the model's cutter capability as before.

Both writePrintSettingsEmpty and writePrintSettings take a PrinterProfileModel. writePrintSettings returns at once unless getCutter() is true. Otherwise it writes the 0xFD, region, spacing and volume fields in order, even when every argument is Default. The command builder resolves a PrinterProfile through PrinterProfile.forModel and routes addSound to the empty writer for *_ESCPOS models and to the real writer for the rest. It can't pass its profile into these signatures.

I'll change both parameter types to PrinterProfile rather than convert back to PrinterProfileModel at each call site. That keeps one profile type per print path. The body stays the same, but PrinterProfile must expose getCutter with the same meaning, which I still need to confirm. Other callers of these methods, and any remaining uses of PrinterProfileModel, probably need updating too. A test should pin down three things. A Star model with a cutter gets the full settings block, even with all Default arguments. A model without a cutter gets nothing. An ESC/POS model gets nothing.